Tapping a non-image attachment in the contract application screen opens the online previewer, but the file does not load. The previewer gets only the attachment's stored path, not a full address it can fetch. Previews should open, here and on the other attachment screens.

Right now, for a non-image attachment, I Base64-encode getAttachFileurl(), URL-encode the result, and pass it as the url parameter to the onlinePreview page in WebViewActivity. The stored value is probably a server-relative path. An external previewer can't resolve a relative path, so it has nothing to download. The fix is to prepend the API base from Utils.getApiIP() before encoding. The base seems to end with a slash, and the path probably begins with one, so I drop the last character of the base to avoid a double slash.

This trimming assumes the base always ends in "/". It will cut off a real character if it doesn't, and it will double up if a stored path is ever already absolute. Both cases still need checking. I could change the stored path or add a shared helper, but I'll keep the same inline expression in every screen. That means the other attachment screens need the same change: invoice, petty cash, seal, system file, entertain, and shopping. A test should decode the url parameter and confirm it equals the base plus the path, with a single slash between them.